The frame-event handler and the event code around it carry names that say nothing about what they hold. There are numbered temporaries such as tempGroupElementIndex49 and tempGroupElementIndex50. One method is called playscape_logo_353453456_frameEnded, with a long number in it that means nothing. These names make the code hard to read and review, and other handlers in the project have the same problem. I want these methods and locals renamed so each name says what the thing does or holds. The behaviour must stay exactly the same: same calls, same order, same saved and restored state.

In the velocity handlers, each actor loop first copies Variables.groupElementIndex into a local. That value is shared static state, so the copy keeps the caller's value. The loop then walks the sprite collection from Variables.property1 with compacting locked, and the local is written back once the collection is unlocked. One local is named tempGroupElementIndex49 and the other tempGroupElementIndex50. The numbers carry no meaning, and the first block's own comment already calls the value "saved". Each local is declared inside its own block, so I can give both the same name, savedGroupElementIndex, without a clash. I am leaving groupSpriteList49, groupALLIndex50 and the related names alone for now. That keeps the change small, though they deserve the same treatment later.

The frame-ended handler for group 8 is named playscape_logo_353453456_frameEnded. Its Javadoc says it moves every sprite of group 342 to the actor's position. I am renaming it to playscapeLogoFrameEnded and trimming its "Events" comment to match. The method is private, so the only caller I need to update is the frame-ended dispatcher, which runs it last after unlock_betty_text_frameEnded. I could also rename the snake_case siblings such as pl_one_way_down_frameEnded. I am holding off on those so this change stays focused on the names that are actually opaque. Nothing about the group indices, the lock counters or the order of calls changes.

The same kind of cleanup is needed in the neighbouring handlers, and they should go in together so the codebase reads the same way throughout. That means gc261 in PositionEventHandler, variable617 in LevelInitData, arrGroup_52 and previousSprite_27 in BasicCanvas, and newSprite_0 in CollisionEventHandler. No test should need new assertions, because this is a pure rename. The existing gameplay or frame-event tests should pass unchanged. A compile is enough to show that no caller still points at the old method name.